ScopedViewModel still takes and loads modules through the old in-house module builder and loader helpers. The module factories it is used with now return Koin's own Module type, so a subclass can no longer hand one of those modules to its ScopedViewModel constructor without a mismatch. All three ScopedViewModel constructors should accept a Koin Module, and the view model should load and unload it through Koin's global context, the same way the other identity classes do. Nothing else should change: the scope is still created before the module loads, and it is still closed when the view model is cleared.

Today ScopedViewModel has three constructors. One takes an explicit ClassDescriptor3. One takes an index into the class's directly declared interfaces. One derives the scope class on its own. All three take a ModuleBuilder, call createScope first, store the module, and then call ModuleLoaderKt.loadModule. When the view model is cleared, onCleared calls super, closes the scope, and then calls ModuleLoaderKt.unloadModule on the stored module. The scopedModule field is typed as ModuleBuilder as well.

The need comes from the rest of the package. IdentityKt.createAuthModule, createUniversalModule and JourneyKoinModuleHolder.getModule now produce org.koin.core.module.Module. Module blocks such as ScopedModuleDeclaration, ModuleConfigurator2 and AppModuleInitializer now receive a Module too. A ModuleBuilder parameter here would no longer line up with what callers actually have.

I'm changing the field and all three constructor parameters to Module. Loading goes through GlobalContextExtKt.loadKoinModules and unloading through unloadKoinModules, which matches SplashConfigInstaller and MoreJourneyKt. I could keep a thin adapter that turns a Module back into a ModuleBuilder. That would keep two module types alive in one package for no gain, so I'm not taking that route. I'm adding imports for Module and GlobalContextExtKt.

The order of operations has to stay exactly as it is. In every constructor the scope is created before the module is loaded. In onCleared the scope is closed before the module is unloaded. The index constructor keeps its current behaviour: an index out of range throws, the same as before, and its null checks stay the same. The type change doesn't touch any of that. A module instance may be shared, such as the static one in JourneyKoinModuleHolder. How unloadKoinModules treats definitions that other owners still rely on still needs a look, but that question is the same as with the old loader.

Subclasses of ScopedViewModel elsewhere probably pass modules built by the new factories. They will need to compile against the Module signature, so I'll check each of them. A test should confirm three things. After construction, definitions from the passed module resolve through Koin. After onCleared, the scope is closed and those definitions are no longer loaded. Each of the three constructors loads the module exactly once, after its scope exists.